The image loading class used across the ad views is named PlaceholderStub. Its entry points are getInstance3 and load2, so the names suggest a dummy rather than the real loader and cache. Callers should refer to it by a name that says what it does, so the ad code is easier to read and maintain.

In SplashAdView the background image is fetched through loadImage with an anonymous PlaceholderStub.LoadCallback. That class is the real loader. It holds an OkHttpClient, tracks pending callbacks per URL in a ConcurrentHashMap and writes image bytes to a temp file. The name hides all of this. I'm renaming the class to ImageCache and load2 to load. Inside load, request2 becomes request and the Call parameters become call, so they no longer clash. Behaviour stays the same: the onError body here, with its Logger2 call, is left as it is.

This is a rename only, so every reference has to move together. That covers the import and the nested LoadCallback here, plus AdPlugin, CallbackHub and the ImageLoader helper. ImageLoader calls the singleton accessor directly and now uses getInstance. I still need to check that the shared Singleton base provides getInstance with the right return type, and search the project for any leftover PlaceholderStub references. A build check plus one image load and one failure path per view should confirm that the callbacks still fire.